The match-loading calls in MatchesRepository (one-way, two-way, broader, preferred and custom matches) assume that every successful HTTP response carries a body. If the server returns a 2xx with no body, such as a 204, the app crashes with a NullPointerException instead of reporting a failure. These calls should instead return an ordinary error result that callers can already handle, consistent with the other repositories in the app.

Each match fetch in MatchesRepository calls the API with the token and page and checks isSuccessful. On success it wraps response.body()!! in Result.Success. Retrofit's body() is nullable and comes back null on success when the server sends no content. The !! then throws a NullPointerException, which escapes as an unexpected crash rather than as a Result.Error. The failure branch, which reads the "message" field from the error JSON, is not part of this problem. I'm leaving it as it is.

I'll replace the !! with a null-safe let that yields Result.Success when a body exists. Otherwise it falls back to Result.Error wrapping an IOException with the text "Empty response body". This is the same pattern used in ChatRepository and AuthenticationRepository. Keeping the message and exception type identical means callers see one predictable error shape everywhere. I prefer this to catching NullPointerException around the call, because that would also hide real bugs. I'm not using a Success carrying null either, because the Success type presumably expects a non-null value. IOException needs an import if the file doesn't already have one. All five methods need the same edit. A test should stub a successful response with a null body for each method and check that it gets Result.Error with that message. It should also check that a non-null body still produces Result.Success with the same object.